The scale accessor on RenderContent, getFScale, has an unclear abbreviated name that hides what it returns: the user scale multiplied by the default scale. It should get a descriptive name, and every caller, including the stroke-width code in PathOperationMode, should use it, so the math can be read without opening RenderContent.

In PathOperationMode, the finger stroke width is set to sSize. It is then rescaled by multiplying by renderContent.getWidth() and dividing by getWidth() times getFScale(). The comment already says this reduces to dividing by the scale. getFScale returns scale.x * defScale.x, so it is the combined, or final, scale. "FScale" does not say that. I'm renaming it getFinalScale, which matches what it computes. The comment here needs to use the new name so it doesn't refer to a method that no longer exists.

This is a pure rename. The arithmetic and the width terms stay exactly as they are, so stroke width behaviour should not change. Other callers of getFScale probably exist elsewhere, and I need to search the project so none are left pointing at the old name. A compile is the main check. A test could also assert that a 140 stroke at final scale 2 gives 70.